Several tests scan the application's recorded broadcast intents by looping directly over the list the Robolectric shadow returns. If that list changes while a test is reading it, the test can fail for reasons unrelated to what it checks. Each scan should read a stable view of the broadcasts sent so far.

In this test, `pressedKeys()` walks `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()` directly. It keeps the `ACTION_MEDIA_BUTTON` intents aimed at `PLAYER` and collects key codes from their `ACTION_DOWN` events. If the shadow hands back its live backing list, anything that records a broadcast during the loop can modify it mid-iteration. The likely cause is work still running off the test thread, which would lead to a `ConcurrentModificationException` or an inconsistent read. I still need to confirm whether the list can really be appended to during iteration here.

The simplest fix is to copy the list into a new `ArrayList` and iterate the copy. Synchronizing, or idling loopers before every read, would depend on knowing where each broadcast comes from. The copy keeps the original order, so the key codes still come back in press order. Broadcasts recorded after the copy is taken are not seen, which matches reading the state at that moment. The same loop shape appears in the other broadcast-scanning tests, so they get the same copy. The existing assertions should keep passing unchanged.